Many UI test classes repeat the same sign-in steps in their setup: clearing the cached user, logging in the test account, then waiting for the session. The copies have drifted, for example one uses a longer wait. Tests should share a single sign-in helper so the steps stay consistent.

Right now the setUp in SpotMediaTest resets Screens, sets UserSession.cachedUserInfo to null, calls LoginViewModel().login with the fixed test phone number and password, and then waits in Screens.settle until cachedUserInfo is non-null. SettingsTest, MineTabTest, OrderTest, BookingTest and several others have the same block. VenueTest keeps its own private logIn, and ScenicHomeTest does the login inline in one test. OrderTest alone passes 20000 to settle. Because of the copies, any change to login or its timing has to be made in every file.

I am moving the sequence into a logIn on Screens and calling that everywhere. The shared version should probably keep OrderTest's longer wait, since that test seems to have needed it. It should also clear cachedUserInfo first. Otherwise the wait can pass on a stale session, for example in VenueTest and ScenicHomeTest, which never cleared it. After the switch, the LoginViewModel imports and any UserSession imports that are no longer used can be removed. The existing tests, run as they are, check that the shared helper works.